The shared service-desk helper keeps writing its own database queries for things the product already answers in one place: a user's roles, a notification type's module, site lists and names, the system user, a user's name, the base currency symbol and edition flags. These private copies can drift from the owning helpers, which may cache or apply rules such as implied roles. The helper's methods should give the same answers as those central sources, so that every caller sees one consistent view of roles, sites, users and configuration. Their signatures and documented results should stay as they are.

Right now `isUserContainsRole` and `isTechnicianCheck` each build a four-table or three-table join from AaaLogin through AaaAccount and SDAuthorizedRole, and decide by whether the result is empty. `getNotificationModule` reads NotificationContent itself. `getAllSite` and `getDefaultSiteName` each write their own SDOrganization/SiteDefinition join, and `getSiteName` queries SDOrganization alone. `getSystemUser` looks up AaaLogin by name, `getLoggedInUserName` reads AaaUser.FIRST_NAME, and `getDefaultCurrency` builds two `CurrencyUtil` objects to get a symbol. The same helper class already has, or can reach, an owner for each of these answers. The duplication is the problem: two paths for the same fact can disagree.

For roles I plan to ask `RoleUtils.getImpliedRolesForUserId` and check it for the name, or check that it is non-empty for the technician test. This changes meaning a little, because a role the user holds only by implication will now count. I think that is the right answer, but I still need to check callers of `isUserContainsRole` such as purchase-order permission checks, to confirm none depends on direct assignment only. The notification module goes to `NotificationFactory.getNotificationConfigEntry(notifType, "MODULE")`. I need to confirm it still returns null for an unknown type, since the doc promises that.

For sites, `getAllSiteDoFromCache` already runs the join with both tables selected. Rather than keep a second copy in `getAllSite`, I'll pull the query into a private `getSites(Criteria)` that sets the criteria it is given. `getAllSiteDoFromCache` passes null, and `getAllSite` passes the ISDELETED-false filter only when `activeOnly` is set. I need to confirm that `setCriteria(null)` means no filter. `getDefaultSiteName` becomes `getSiteName(getDefaultSiteId())`, and `getSiteName` reads NAME from `getOrganizationDetails`. The edge cases here are an unknown or null site id: I need to check that `getOrganizationDetails` returns something whose `get` yields null rather than throwing, since `getSiteName` documents null when there is no site. The edition check in `isAssetBuild` will go through `isEdition`, and the other edition check will reuse its existing sibling helper.

For users, `getSystemUser` becomes `getUserID("system")` and `getLoggedInUserName` becomes `getUserName(...)`. I need to confirm that `getUserName` still gives the first name, as the old query did. `getLoggedInUserID` and the no-argument `getUserType` will go through the class's own `getUserId()`, which is documented as null outside a request. So `getUserType(Long)` must handle a null id the way `isTechnicianCheck` did, and `getImpliedRolesForUserId(null)` needs a look. `getDefaultCurrency` becomes `getBaseCurrencySymbol()` on `CurrencyUtil`.

The same pattern runs through other classes. CSVUtil resolves a site id by name through `getSiteId`, which must keep its case-insensitive name match. POUtil and PurchaseRepository take requester names from `getUserName`. DCBundlingUtil uses `getUserID("administrator")`. MDHSettings reads its helpdesk list from its existing cache. Imports that become unused in these files have to go.

Tests should pin down the following. `isUserContainsRole` is true for an assigned role and false for one the user lacks. `isTechnicianCheck` is false for a user with no roles. `getAllSite(true)` leaves out deleted sites, while `getAllSite(false)` keeps them in order. `getDefaultSiteName` matches the site flagged ISDEFAULTSITE. `getSiteName` gives null for an unknown id. `getNotificationModule` gives null for an unknown type. `getSystemUser` and `getLoggedInUserName` return what the direct queries returned.